The list fragments that page through server data can only hand their request to the shared refresh base as a bare URL string. A request therefore cannot carry any extra parameters. The initial-load and load-more requests should be able to include a parameter map alongside the URL, while today's URLs keep working unchanged.

Right now each subclass of the swipe-refresh list and recycler base fragments overrides getInitUrl and getLoadMoreUrl and returns a String. AreaFragment builds its URL from UrlManager.getPurl(), SCTION_PATH and sction_id. Its load-more step decrements sction_id first, so 42 becomes 41.json. Other fragments either reuse getInitUrl, build the same URL again as HighlightsVideoFragment does, or return null when there is nothing more to load. Because the contract is a plain String, I can't attach parameters. The fix is to change both return types to a small bean, CustomUrlBean, that holds the URL and a HashMap of parameters. An overloaded method for parameters would leave two contracts in place, which I want to avoid. For now every fragment wraps its existing URL with an empty map, so nothing the server sees should change yet.

The base classes and whatever consumes these URLs probably need updating to unpack the bean and pass the map along. A null return from getLoadMoreUrl, as in MatchHighlightsFragment, must still mean "no more pages." The sction_id decrement has to run exactly once per load-more call. A test should check that AreaFragment's load-more URL still ends in the decremented id with an empty map, and that a null load-more result is still handled.